The live feature needs a few date and text helpers in DateFormatUtil, and they are missing today. It needs a calendar's date and time as one string, with the date and time separators chosen by the caller. It also needs today's date as text, and a check for blank text. Without these, live code cannot format times or check its inputs in one shared place.

DateFormatUtil can already give today's date through getNowDate with a separator, and the day of the week as a number from 1 to 7 with Sunday as 7. It cannot yet format an arbitrary Calendar with both date and time. The live code being added works with start times, end times and date-based room queries, so it needs these helpers. I add format(dateSep, timeSep, c), which builds the pattern "yyyy MM dd HH mm ss" with the given separators between the parts and a fixed space between date and time. It uses Locale.US so the digits do not change with the device locale.

I make formatCurrentDate a thin alias over getNowDate rather than a second implementation, so today's date keeps one source. isBlank treats null and whitespace-only text as blank. A test should pin the "2026-12-15 00:00:00" example for ("-", ":"), use other separators, and cover null, "" and "  " for isBlank.